The gold store's socket handler loads the promo offer image through a chain of single-letter calls such as c.b.a.b_2.e(...).j(...).b(...).w(...). Nobody can tell what this code does or safely change it. The image-loading behaviour should stay the same, but it should read as the ordinary, recognisable image-library API, so the store code can be maintained like the other screens.

When the promo details arrive, GoldStoreMessageHandler stores the inapp and _id values, then loads "offerimg" into store.offerImage using the application context and shows the view. The options chain in the current code is unclear. It is one options object set with what looks like the "cache all on disk" strategy, and it has a nested second options object with a boolean flag set to true. Going by how the same calls map in the GoldStore and DailyBonus screens, I read these as Glide's with/load/apply/into, DiskCacheStrategy.ALL and skipMemoryCache(true). I'll write them that way and import Glide, RequestOptions and DiskCacheStrategy.

I'll keep the nesting: the skip-memory-cache options are applied inside the disk-cache options, not chained alongside them. The merged options come out the same either way, so nothing changes at runtime. I also won't add a placeholder here, because this handler never had one, unlike the GoldStore load. The stray GameState.toFullUrl call stays as it is. A test should confirm that a promo payload still makes offerImage visible with the URL loaded, and that an empty payload hides it.